The app no longer compiles. The tunnel analytics event bodies still call the shared event helpers by their old names and parameter shapes. The checkout step event and the add-quantity-to-cart event must build again and still send the same user id, product and cart details.

Today the checkout step body reads the user id through EventBodyCommon.getUserID(). bodyForAddQuantityToCart calls commonCartBody with size, products and error arguments and an Int quantity. The shared helper now probably exposes userID as a property. Its cart builder also seems to use different names: variant for the size, name for the product title, promoId for the empty string, and a Long quantity. I want to keep the method bodies as they are and only align them with those names. Adding adapters would just hide the mismatch. The sizeItem value maps to variant, the title maps to name, and quantity is widened with toLong(). The forced publicPrice!! stays as it is.

Other call sites need the same treatment. BasketProductViewHolder passes typeId instead of sizeItem. Other accessor and named-argument mismatches also need fixing across the project. A test should check that the add-quantity bundle carries the given id, variant, price, quantity and title.